The "try it" branch in ResultCallback2 builds its toast message through an unclear helper, ArrayCapacities.format, instead of the standard string formatter. It should format the localized template with the feature name plainly and predictably, matching how the other callers build the same message.

In the branch that does not open RetouchFragment, ResultCallback2 reads template resource 2131886779 and fills it with resource 2131886167. It does that by calling ArrayCapacities.format with the argument array, a count of 1, the template and two empty strings. The name says nothing about formatting, and the trailing empty strings are unexplained. That makes it hard to trust that the result equals a plain format of the template. The same pattern appears in the other dispatcher classes building this message, and those move to String.format in step.

I'll call String.format(template, Arrays.copyOf(args, 1)) and import java.util.Arrays. The copy is redundant for a single-element array, but it mirrors the objArr.length form used elsewhere. Nothing else changes: the TaskRunner3 with code 11 and the main-thread check stay as they are. One edge case is that String.format uses the default locale. A test should check that the message equals the template with the feature name substituted for its placeholder.